The video-edit screen still imports VideoSegment and StorageEngine from the old qianliyanlib videoedit packages. These classes now live in the shared com.sohu.videoedit module. The screen should use those shared copies, so that segment objects and file locations match what the presenter, contracts and cropping code now use.

Right now this file takes VideoSegment from com.sohu.qianliyanlib.videoedit.data.entities and StorageEngine from com.sohu.qianliyanlib.videoedit.utils. The presenter, the crop contract and the repository-side code are moving to com.sohu.videoedit.data.entities and com.sohu.videoedit.utils. If this screen keeps the old types, it would pass a different VideoSegment class across the contract and would not compile against the new interfaces. It also needs the new StorageEngine, which resolves folders through ContextHolder, can return null when there is no context, and creates the videoedit folder on demand. It probably matches the old behaviour, but that still needs a look.

The fix is only to repoint these two imports. VideoData, VideoEditRepository, VideoEditPresenter and the contract stay where they are. I should check any call here that uses the StorageEngine result for a null return. A build of the whole module should confirm that no old import remains. A check that a segment passed from this screen reaches the presenter unchanged would pin the type agreement down.